The a_2 constructor copies the builder's interceptor, decoder, fetcher and transformation lists through an unclearly named helper, s_2.O0. A reader cannot tell what that call does. The copies should go through a clearly named standard collection call, and behaviour should not change.

Right now a_2 takes a ComponentBuilder and fills its four fields, a through d, by passing each of the builder's lists (interceptors, decoderFactories, fetcherFactories, transformations) to s_2.O0. Only the declaration of d is visible here, and it is typed ArrayList, so O0 probably makes a mutable copy. That matters because these fields are mutated later. I will call CollectionsKt.toMutableList instead, which states the intent, and fix the import to kotlin.collections.CollectionsKt.

toMutableList returns a MutableList, so each result needs a cast to ArrayList. I am relying on the Kotlin runtime returning an ArrayList for a Collection input, and that needs checking. The builder lists are cast to List, so they are always Collections. Other callers of s_2.O0 in the project probably need the same rename, and I still need to check which ones exist. A test should build a_2 from a populated builder and confirm each field is a separate ArrayList with equal contents. Mutating a field must leave the builder's list unchanged.